In RewardsAdapter, the single-letter name `i` is used for positions, both as the parameter of `getItem` and as the local in `removeItem`. That makes the code harder to read and leaves `getItem`'s parameter name out of line with the usual adapter naming. Rename these to descriptive names without changing any behaviour.

`getItem` takes an `i: Int` and returns `items[i]`. `removeItem` stores the result of `indexOfFirst` (matching on the `IdComponent` id) in a local `i`, and when it is non-negative it calls `removeAt` and `notifyItemRemoved` with it. The logic is fine; the opaque name is the only issue. `getItem` is an override, so naming its parameter `position` makes it read as an adapter position. In `removeItem` the value is a list index that can be -1, so `index` fits better there. `onCreateViewHolder` also has an `i` parameter, but I'm leaving it alone because its meaning differs and renaming it is outside this cleanup.

Kotlin allows named arguments, so a renamed override parameter could break any caller that writes `getItem(i = ...)`. It probably doesn't matter here, but I still need to check for named-argument callers. Nothing else needs to change. Existing tests for removal and lookup should still pass, including the -1 case where nothing is removed.